Saving from the config editor in cet mode reports success when it fails. If the server's import rejects the change, for example a second node with a node ID that already exists there, or if the stored login is refused, the editor still prints and pops up "Operation Completed Successfully", and the store or save call still says it succeeded. The user then believes the server has data it does not have. A failed upload, a refused login or a rejected import should be reported as a failure, with no success message. Saves made in cet mode without login details should still work locally.

`Import.importConfig` starts with `status = 0`, and its catch-all `catch(Exception e)` only prints the exception. A refused login or any other failure before the remote command runs therefore returns 0, and callers take 0 as success. When the upload of the modified archive fails, the inner catch prints "Not able to upload modified.gz to CCX box" and carries on as if nothing happened. The success banner and the `JOptionPane` dialog sit after the status if/else with no condition, so they appear even when the status branch has just printed the connection failure. The editor adapter calls `importConfig` right after writing the archive, and its `storeObject` and `saveObject` results probably come from `_stat`. I still need to confirm that a nonzero `_stat` maps to false there.

I will start `status` at -1 so that any exception path reports failure. I will rethrow from the upload catch so a failed upload can no longer reach the remote import. I will show the banner and dialog only when `status == 0`. One case needs care: when cet mode starts without `Execute`, there is no loginDetails file, and those saves are meant to stay local. A `FileNotFoundException` therefore gets its own catch that sets status back to 0, instead of falling into the generic failure. A `finally` that closes `sftp` and disconnects `session` when they are non-null covers the early-exit paths. The normal path already disconnects, so I need to check that a second close or disconnect there does no harm.

In the adapter, the `ObjectOutputStream` and `ObjectInputStream` around the archives are closed only on the happy path. A write failure would leave the file handle open and the gzip trailer unwritten just before the import runs. I will wrap the writes in try/finally, or try-with-resources for the archive load. `deleteObject` currently throws away the return of `importConfig`. I will capture it as `_stat`, and that path probably needs to act on the value the same way the store and save paths do.

I could have had the adapter check the server state after each save instead of trusting the import's status. That means a second round trip and duplicates what the import already knows, so fixing the status at its source is the better route.

The round-trip test should pin both failure modes. First, store node 6, delete it only locally, then store a new node 6 with another host name. `storeObject` must return false, the captured stdout must not contain "Operation Completed Successfully", and the server must still list only "six". Second, rewrite the login details with a wrong password, edit the object, and assert that `saveObject` returns false. The correct password must be restored in a finally so later tests keep working. To make that easy, I will pull the writing of loginDetails.txt out of setup into a small helper that takes the password, and setup will use the same helper. The test ends by deleting the object and checking the server list is empty again.